The comments in LevelUpHelper refer to preferences named userShowLevelUpDialog2 and startMainActivityCount2. Those names do not match the settings the code actually reads, so anyone tracing the level-up gating gets sent to the wrong preferences. The comments should name the real settings.

Only part of shouldShowLevelUp is in front of me. It returns false when LoginPromptManager.shouldShowPromo() is false. It returns false when UserPreferences.startMainActivityCount is at most 1L. Otherwise it returns true. The doc comment also describes a 5-minute (300000 ms) window for non-forced calls that only applies while a level-up preference is off, but the code for that step is elided. The comment on the count check refers to startMainActivityCount2, while the code reads startMainActivityCount. The KDoc names userShowLevelUpDialog2. Since the suffix is wrong in the count case, the preference behind the window is most likely userShowLevelUpDialog without the suffix.

I am correcting the comments only, not renaming the preferences, because the code already reads startMainActivityCount without the suffix. I still need to confirm that the elided window check reads userShowLevelUpDialog. Behavior does not change, so no test is required. An existing test could still confirm that a count of 0 or 1 returns false.